The generated view binding classes do not work as they stand. Each `bind` method looks up its child views through `R.ViewIds.<name>`. That is probably not where the build puts view ids, so these classes fail to compile. This breaks every screen that inflates the affected layouts, including product list items, notifications, carousels and store pickers.

The bindings should find the same views under the same resource names. They should keep their current behaviour: if a required view is missing, the error should still name that view. The fix should cover every binding class in the project, not just one.

Each binding's static `bind(View rootView)` works the same way. It declares an `int id`, then opens a labeled block called `missingId`. Inside it, every required child is looked up by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block. The comments say why this order matters: `id` is assigned before each lookup, so when the block is left early it still holds the id of the view that came back null. The error raised after the block then names that view and not a later one. In the product list item binding this runs through about twenty views, from `img_stamp_highlight` to `type_stamp_imageView`.

The problem is the qualifier on every id, which is `R.ViewIds.<name>`. Android resource processing puts view ids in the nested `R.id` class. I expect `R.ViewIds` does not exist in the generated `R`, so none of these classes compile. Even if something named that way exists somewhere, it is not where `@+id/...` declarations end up. The ids must resolve to the real integers so that `findChildViewById` finds the views, and so that the error can turn the id back into a resource name.

The direct fix is to reference `R.id.<name>` in every lookup and keep each resource name exactly as it is. I considered adding a `ViewIds` alias holder, but `R` is generated, so I cannot add a nested class to it. A separate alias class would just be one more mapping to keep in sync for no benefit. Changing the lookup mechanism, for example to `findViewById` or to different casts, is out of scope. The labeled-block structure, the casts such as `(FrameLayout) rootView` and `(NStyleTextView)`, and the order of the lookups should all stay as they are.

Some edge cases need care. Resource names with mixed case, such as `type_stamp_imageView`, `stores_recyclerView`, `label_textView` and `description_textView`, must keep their exact spelling, because the generated field names follow the XML. The order of the lookups must not change, since it decides which view the error reports when several are missing. Each `id = ...` assignment must stay immediately before its lookup. Moving or merging the assignments would make the error name the wrong view. Some bindings also cast the root view between lookups, as in `ProductSkuChildBinding` and `ViewFloatActionMenuBinding`. Those casts should stay where they are relative to the id assignments.

The problem is not limited to one file. The same qualifier appears in many bindings, including `ViewCircleIconBinding`, `ViewChooseStoreRadioBinding`, `SellerIconComponentBinding`, `ViewContentBinding`, `NotificationBinding`, `ViewCarouselBinding`, `ViewCardResumeBinding` and others. I will search the whole project for `R.ViewIds` and fix every occurrence, so that no binding is left failing to compile. Whatever produced these classes still needs a look, so that the wrong qualifier does not come back.

For tests, I would inflate a representative layout, such as the vertical product list item, and check that `bind` returns a binding with every field non-null. I would then remove one child view from the layout and check that the thrown error names that view's resource name. Finally, I would remove two views and check that the error names the one looked up first, which confirms the order and the id tracking still hold.